The login screen is hard to read and risky to restyle. Its text colours come from single-letter fields on a class whose name says nothing, so nobody can tell which colour is the primary text, which is the hint grey, and which marks a success or a failure message. The email and secret fields are wired to the view model through a class with an equally opaque name in an unrelated package. I want the screen to use named theme colours and a clearly named setter reference, with no visible change in appearance or behaviour.

In `LoginScreenContent`, the composable body picks every text colour straight from `w1.a_2`. The "continue" heading and the "OpenBox" app name use `w1.a_2.a`. The two hint lines under the heading and the tagline next to the version badge use `w1.a_2.f`. The status message uses `w1.a_2.c` when it contains the marker text and `w1.a_2.d` otherwise. The email and secret callbacks are `T1.a0_2` instances, built with kinds 3 and 4 and remembered through `composer.I()` and `composer.b0`, so the fields get a stable `FunctionReference`.

None of this is wrong at runtime. The trouble is that the names carry no meaning. To change the hint grey, someone has to know that `f` is the hint grey and find every use of it. The setter class sits in package `T1` even though it exists only to call `RadarViewModel` setters. That class is being renamed to `ViewModelSetterReference` and moved into `app.ui.radar`, and its sibling `Y.e_2` becomes `ViewModelActionReference`. After that, `T1.a0_2` no longer exists, so this file has to follow or it will not compile. `PanelContent` and `RadarSectionContent` get the same change for their `setFilter`, `setStatusFilter` and `refresh` references.

For the colours I will use `theme.AppColors` and map each slot to a role: `a` becomes `TextPrimary`, `f` becomes `TextSecondary`, `c` becomes `Positive` and `d` becomes `Negative`. I could just give `w1.a_2` better field names, but that would still leave a meaningless class name at every call site. Role names also make it obvious that the heading and the app name are meant to share a colour, and so are the hints and the tagline. The one thing I have to check is that each `AppColors` constant holds exactly the same long value as the `w1.a_2` field it replaces. Otherwise the login screen will quietly shift colour. I also need to look for other users of `w1.a_2` elsewhere that should move to the same names.

For the setter, the file refers to `RadarViewModel` and `RadarScreensKt` without importing them, so it is probably already in `app.ui.radar`. In that case `ViewModelSetterReference` needs no import, and only `theme.AppColors` does. I keep the constructor arguments exactly as they are: arity 1, the same receiver, owner class, names and signature strings, flags 0, and kinds 3 and 4. The class dispatches on `kind` (3 is `setEmail`, 4 is `setSecret`), so a mistake there would send typed text to the wrong setter. The cast to `FunctionReference` still holds, because the class still extends it.

The condition for colouring the message stays as it is. `StringsKt.contains` is still case-sensitive with the same marker, and only the two colour operands change. The remembering logic also stays as it is: a callback is rebuilt when `composer.i(radarViewModel)` reports a change or nothing is remembered yet. The composer flag values passed to `Y1_2.b`, such as 200070 and 3462, do not change, because the argument positions and types stay the same and the colour is still a long.

A test should render the login content and assert the colour of the heading, the hint lines and the tagline, and the message colour both with and without the marker. It should also type into the email and secret fields and check that `setEmail` and `setSecret` on the view model get the text. Finally, it should check that recomposing with the same view model keeps the same callback instance.